The list adapters that put a text watcher on a row's name or amount field remember it in a weak map so that they can take it off when the row is bound again. The map keeps each watcher strongly, and every watcher holds its row and so the field. The field therefore never leaves the map, and recycled rows stay in memory after their list is gone. Each adapter also does this bookkeeping in its own slightly different way. Watchers must still never stack on a rebound row, and finished rows must be free to be collected.

In this adapter, `nameWatchers` is a `WeakHashMap<TextView, TextWatcher>`, and the private `setNameWatcher` keeps it up to date. It removes the field's entry, takes that watcher off the field, then adds the new watcher, if one is given, and records it. Both bind paths call it with null before `executePendingBindings`. The add and edit branches then call it with a `ButtonStateTextWatcher` or an `EmptyTextWatcher` built from `binding`. So stacking is handled. Retention is the trouble.

A `WeakHashMap` holds its values strongly. Here each value is a watcher constructed with `binding`, and that binding holds `nameEditText`, which is the key. The key can always be reached through its own value, so the entry is never cleared, and the field, the whole row binding and whatever the binding points at stay alive as long as the adapter does. The payment method, label list and subscription adapters have the same pattern. Some of them key on the binding object instead of the field, which changes nothing, because the value still reaches the key.

The fix is to hold the value weakly, as `WeakReference<TextWatcher>`. While the watcher is attached, the field's own listener list keeps it strongly, so the weak reference cannot lapse early. Once the field can be collected, the watcher and the entry go with it. I am not putting the watcher in a view tag instead, although that would avoid the map entirely. Tag ids can clash with tags the data binding layer or other code already uses, and that needs a look I would rather not depend on. The map approach keeps each adapter's state private.

All of the adapters need this same logic, so I am putting it in one Kotlin helper in the common view bindings file. It takes the map, the field and a nullable watcher, and the Java adapters call it through `ViewBindingsKt`. This adapter drops `setNameWatcher` and passes `nameWatchers` to the helper at the two null calls and the four watcher calls. The map becomes `WeakHashMap<View, WeakReference<TextWatcher>>` so that one map type works for every caller. The `TextView` import is no longer needed here, while `TextWatcher` is still used by the map type. In the other adapters, the binding-keyed maps switch to keying on the field itself. The subscription adapter's put-then-remove sequence collapses into the same call.

Edge cases. The reference's `get()` can return null only once the field has become unreachable too, and the helper's safe call simply skips the removal then. A null watcher is a pure clear, which is what both bind paths rely on before their branches decide. Within one bind, calling the helper twice on the same field, clearing and then adding, leaves exactly one watcher. Behaviour while a row is on screen should not change at all. Whether the adapters I have not opened still keep watchers strongly in the same way needs a look.

A test should bind one holder several times and enter edit mode each time, then type into the field and check that the watcher reacts exactly once. It should also confirm that a bind with a null watcher leaves no watcher from this adapter on the field. A second test should drop every reference to the rows, keep the adapter, force collection, and check through a weak reference that the field is gone.